The reader's public field for the active colour theme is called `currentTheme`. We want it renamed to `theme` before the new reader settings sheet and other code start relying on it. Everything that selects or reads the active theme should keep behaving exactly as it does today.

Today ReaderConfig keeps the active palette in a public field, `currentTheme`, which starts as `lightTheme`. `applyTheme` switches it between `lightTheme` and `darkTheme` based on `isLightMode`. `setBackground` forces light mode, points it at `lightTheme`, sets that theme's `backgroundColor` to the chosen colour, and saves it under "BACKGROUND". This is only a rename to `theme`, so I keep the logic in all three places unchanged, including `setBackground` writing into the shared `lightTheme` object. I am not reworking it into a getter or a copied palette here, because that would change behaviour along with the name.

Because the field is public, every other reference to `currentTheme` in the project needs a look and must move to `theme` in the same change. That probably includes the reader views and the new settings dialog, which drives background changes through `App.READER_SETTING`. A test should check three things. `theme` starts as `lightTheme`. `applyTheme(false)` yields `darkTheme`. After `setBackground(color)`, `theme` is `lightTheme` with that `backgroundColor`.